The navigation client's service manager does not compile against the rest of the module. It reaches the logger, permission guard, JSON config and tag builder through `instance` accessors. It uses connector callback names and types that the base connector does not offer. It builds the occupied-region request with the wrong field names. Meanwhile the connector and callback dispatcher use their own logging calls. Please bring the manager and its collaborators into line so the module builds again. The public request methods should keep their behaviour and permission checks, since apps call them directly.

Today NaviServiceManager is written as if LogTag, NaviLogger, NaviJsonConfig and PermissionGuard each hide behind an `instance` holder. It calls `NaviLogger.instance.error`, `PermissionGuard.instance.checkPermission` and `NaviJsonConfig.instance.json`, and builds its tag with a reified `buildTag<NaviServiceManager>()`. BaseServiceConnector instead calls `NaviLogger.d` and `NaviLogger.e`, and CallbackDispatcher uses yet another form, `NaviJsonConfig.instance.getJson()`. These collaborators are probably plain objects, so `instance` has nothing to resolve to. The fix is to call them directly everywhere: `NaviLogger.debug/info/warn/error`, `PermissionGuard.checkPermission`, `NaviJsonConfig.json`, and `LogTag.buildTag` with the class's simple name. That gives one calling convention instead of three. I could add `instance` shims to each object instead, but that keeps the indirection for no gain.

The connector contract also does not line up. BaseServiceConnector takes `binderConverter: (IBinder) -> IService`, but the manager declares `asBinder` as `(IBinder?) -> INaviService?`. I am changing the manager's parameter to the non-null shape. `INaviService.Stub::asInterface` still satisfies it, because the Java method's parameter and return come in as platform types. `asInterface` returns null only for a null binder, and the connector probably only hands over the binder from a successful connection. I still need to check that path before relying on it. `bindService`'s `onError` becomes `(Throwable) -> Unit` to match what the connector reports. The call site becomes `doConnect(intent, ...)`, which is probably the connector's binding entry point. That also keeps it clear of the manager's own public no-argument `connect()`, which calls `bindService(null, null)`. I need to confirm the signature in the connector.

Every `requestService` call in the manager passes named arguments `onSuccess` and `onError`, while the connector names them `onComplete` and `onFailed`. Renaming them in the connector is the smaller move, since it touches one declaration instead of a dozen call sites. The fail-fast branch stays as it is: a fully disconnected connector reports `IllegalStateException("sdk is not initialized")` through the error callback, and a connector that is still connecting queues through `sendApi`. BaseServiceConnector is also `internal` while NaviServiceManager is public and extends it. A public class cannot expose an internal supertype, so the connector has to become public.

In `updateOccupiedRegion`, the request is built with `packageName` and `occupiedRegion`, but OccupiedRegionRequest uses `applicationId` and `region`. The values stay the same: the package name, and a RegionInfo from the rect or null when the rect is null. What I must still check is whether those properties carry serial names. If they do not, the JSON keys sent to the provider change with the property names. That needs to be settled against what the navigation side expects before I call this behaviour-neutral.

Everything else in the manager stays put. Each request method keeps its existing permission. `updateOccupiedRegion` still uses `enforcePermission` where the others use `checkPermission`, and the comment there already notes that difference. Log messages keep their text. There is one odd spot I am not touching here: the unregister path logs "unregisterCallbackV2" but unregisters `callbackV1`. The INaviService binder contract also arrives alongside these fixes, so the stub the manager names actually exists.

Tests should construct NaviServiceManager with a fake converter of the non-null shape. They should check that a request made while disconnected reaches the error callback with the "sdk is not initialized" exception and never touches the service. A captured call to `requestToNaviProvider` should show that `updateOccupiedRegion(null)` sends the package name with no region, and that a non-null rect produces the expected keys. That pins down the field-name question. A permission-denied case per guard method would confirm the checks survived the call-style change.